Our suspend-function glue code uses its own continuation and suspension-marker types instead of the Kotlin coroutine runtime's. For example, SuspendActionWrapper compares against CoroutineSuspended rather than the standard marker. Because of this, interop with real Kotlin suspend code is fragile or wrong. The glue should use the standard runtime types so that suspension is detected correctly.

Right now SuspendActionWrapper.invoke takes a ContinuationHandle and passes it to this.action.call along with navKey. It then checks the result against CoroutineSuspended.COROUTINE_SUSPENDED. If the result is that marker, it returns it, and any other result becomes Unit.INSTANCE. The marker test is an identity comparison. If the callee returns the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED instead of our own marker, the test fails, and we return Unit while the coroutine is actually suspended. That silently breaks resumption.

I'll switch the parameter to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, leaving the pass-through versus Unit logic as it is. I'm not adding a second comparison that checks both markers, because that would keep the parallel types alive. SuspendAction's interface signature has to move to Continuation too, along with the other implementers such as SessionSideEffect. The continuation subclasses, like the ones that currently extend ContinuationBase or Continuation, should move to ContinuationImpl. A test should check that a suspending action returns the runtime marker by identity and that a finishing action yields Unit.INSTANCE.